In the dress-up list, a VIP head frame can go blank. If a row scrolls away and is then bound again to the same goods, the animated frame no longer plays. Scrolling back to an item should always show its frame animating, just as on first display. Right now users see an empty frame slot until the row is bound to a different frame.

When a row is recycled, `DressUpAdapter.onViewRecycled` calls `stopAnimation()` and `clear()` on `svga_dressup_frame`. `onFailedToRecycleView` does the same before returning. Neither resets the view's `tag`. The bind path probably records the frame URL in that tag and skips loading when the incoming URL matches, so it does not refetch a frame that is already showing. After a recycle, the tag still holds the old URL while the view has been cleared. A rebind to the same goods then takes the skip branch and leaves the frame empty. I'll check the bind code to confirm this.

I could remove the tag check from bind, but it likely exists to avoid redundant fetches when a row is rebound while still showing its frame. The narrower fix is to keep the tag in step with what the view actually shows: wherever the frame is cleared, set the tag to null too. That applies to both `onViewRecycled` and `onFailedToRecycleView`, since both clear it. The test binds a row with a `headframeFullUrl`, waits for one fetch of that URL, recycles the row, rebinds it to the same position, and expects a second fetch. Exactly two requests shows the frame loads again rather than staying blank.